The JavaScript bridge object that the web views use keeps its reference to the proxy manager under the name gCallback, and exposes it through a setter called setgCallback. The name is misleading, since the field holds a BstProxyManager rather than a callback, and the setter name is awkward. NoticeView also has a method named NoticeView that looks like a constructor but actually loads the notice page. Both names should say what they do, and every caller should be updated to match. Behaviour must stay exactly the same for login, recharge, notice and the other bridge calls.

WebObject holds a single BstProxyManager, and every @JavascriptInterface method follows the same pattern. It checks that the reference is not null, posts a Runnable through its runOnUiThread, and inside that Runnable calls a method on the manager: onLogin, onPay, onUpdateRole, pay, showFloat, onExit, switchAccount, screenshot, loading, notice, removeNotice, and the window-closing helpers. The field is called gCallback and is set through setgCallback. Neither name tells a reader that this is the proxy manager. The lowercase-g-then-uppercase form is also unclear and hard to read next to the proper setter conventions used elsewhere.

What I want is a pure rename. The field becomes proxyManager, which matches the parameter name the setter already takes. The setter becomes setProxyManager. I considered keeping setgCallback as a deprecated alias, but the callers are our own view classes: LoginView, RechargeView and NoticeView. Updating them directly is simpler than carrying two names. Changing the field's type to a narrower interface is also tempting, because WebObject uses quite a few manager methods. That would be a design change, though, not a naming fix, so I'm leaving the type alone.

Inside WebObject, every reference has to move to the new name: each null check, each runOnUiThread call, and each call inside an anonymous Runnable. The Runnables read the outer field rather than a captured local, so they have to be renamed consistently. Missing one would simply fail to compile, which is a useful guard. The null checks and the order of operations stay as they are. The recharge-failure path still wraps a JSONException in a RuntimeException, and reg_success still calls BstConfig.douyin_reg on the UI thread. I'm not touching either.

The same cleanup applies to NoticeView. It declares a void method named NoticeView that takes the activity, manager, engine id and URL. Java allows this, but it reads like a constructor and hides the fact that it configures the web view and loads the page. I'll call it loadNotice. BstProxyManager's call, made right after constructing the NoticeView, needs to follow. The comment about engines other than 1 getting a transparent background stays with the method.

LoginView and RechargeView each create a WebObject and pass in the manager, so both need the setter rename. I'd still search the project for any other use of setgCallback or of the old NoticeView method name, for example other view classes or sample code, before considering this done. There is no reflection or string lookup of these names that I know of. The JavaScript-facing method names on WebObject are untouched, so the page side is unaffected.

For verification, the main thing is that the project compiles and the bridge still routes calls. A test could build a WebObject with a stub BstProxyManager, set it with setProxyManager, and invoke sdk_login_success, sdk_recharge_fail with a status and msg payload, and recharge_cancel. It should assert that the stub receives onLogin and onPay with the expected success flags and error codes, such as code 2 with "pay cancel" for cancellation. A companion case should confirm that calling these methods without setting a manager does nothing and does not throw.